The push statistics helpers are hard to read because their locals and parameters have meaningless names such as str, i and hashMap. In buildParams, reportArrival, reportDetail, reportOperation, reportSdkError, reportWakeup, reportRegister and reportLockScreenClose, a reader has to trace each value into the event builder to learn what it holds. Please give these names that say what they carry: app state, receive interval, result, operation code, error text, wakeup source, register action, close reason. Behaviour must not change at all: same event keys, same values, same mapping and arming logic, same public method signatures apart from parameter names.

Right now every helper in PushStatistics takes or builds a value named str, and reportLockScreenClose takes an int called i. buildParams fills a map called hashMap and a local str that becomes "unactive", "fg" or "bg" for app states 0, 1 and 2, or stays empty for any other state. reportArrival computes recvTime minus the integer "st" from extraInfo into str. reportDetail blanks str when it is empty, and reportOperation compares str against "0" to "3". The names reveal nothing. The event key each value goes into is the only clue to what it means.

The problem is only readability. To name each variable I can use the key it ends up under. The app_stat local becomes appState. The recv_invl local becomes receiveInterval. The map becomes params because it is the parameter set merged with putAll. The reportDetail argument becomes result, reportOperation's becomes operation, reportSdkError's becomes error, reportWakeup's becomes source and reportRegister's becomes action. For reportLockScreenClose, closeReason fits because the int chooses between unlock, close, clk and home.

I could also tidy up the logic, for example simplify the double negative !StringUtils.isNotEmpty, swap the nested ternary for a switch, or restructure the return-early chain in reportOperation. I am leaving all of that alone on purpose. The task is a pure rename, and any reshaping of the control flow risks small behaviour changes in event reporting. One example: reportOperation exits early when no earlier branch matched and the operation is not "3" or bPendingNotifiClick is false, and that early exit has to stay exactly as it is. Keeping the edit to names alone makes it easy to review.

Some edge cases need care even though the edit is mechanical. reportDetail reassigns its parameter. After the rename, both the reassignment and the later builder.put must use result, or the code will not compile. In reportArrival, the try/catch around Integer.parseInt must still leave receiveInterval empty on failure. In buildParams, the switch with no default must still leave appState as "" for unknown states. The ternary in reportLockScreenClose has to have all four comparisons renamed consistently.

Renaming parameters does not change method signatures at the bytecode level, and Java callers pass arguments by position, so callers elsewhere should need no change. The only exception would be reflection or tooling that depends on parameter names, and I think that is unlikely here. The doc comments already describe the behaviour in these terms and stay accurate. The static fields sCachedTitle, sCachedMsgId and the bPending flags are not touched.

Since nothing should change in behaviour, a test should pin down the existing outputs. buildParams should give app_stat "" for an unknown state. reportArrival should give recv_invl "60" when recvTime is 1700000100 and st is 1700000040, and "" when st is missing. reportDetail should send an empty result for null. reportOperation should send "1", "2" and "3" once each after a "0", and send nothing when one repeats. reportLockScreenClose should map 0 to 3 correctly and any other value to "unknown".